When the app starts, this install never gets registered for push messages. The backend therefore doesn't know the device, and posted messages never arrive as notifications. Start-up should register the install for push automatically, so messages reach the user without any manual step.

Right now AppInitializer's start-up work, run once from WFApp.onCreate, creates the image cache and crash folders and refreshes ConfigStore, and then stops. Nothing asks the push service for a registration id or hands one to ApnDelegate. That's why the backend has no record of the device. I'll add a call at the end of that work that takes the WFApp instance, gets the id from ServerRegistrar.getRegistrationId, and passes both to ApnDelegate.register. It has to come after the ConfigStore refresh, because the sender id is read from the Apn/SenderId setting. I'm keeping this in the initializer instead of an activity, since push should work even when no screen has been opened.

getRegistrationId returns "" when the push service fails, so ApnDelegate probably needs to handle an empty id without registering it. The call also does a blocking network request. Whether it must run off the main thread still needs a look. The test should pin down that once the app starts, the backend lists this install's id with an empty member, and that a later push turns posted messages into notifications exactly once.